The music player service crashes when Android restarts it after killing it, because the restart delivers no intent. It also leaks native MediaPlayer instances and file descriptors when players are pruned or a track fails to load. Over a long session this exhausts resources. It should restart cleanly and free what it no longer uses.

In onStartCommand, path is read straight from intent.getStringExtra("url"). On a sticky restart the system passes a null intent, so this throws. I'll guard the read and leave path untouched when intent is null, so any previous value stays. I still return super.onStartCommand. Separately, the loop that prunes mMediaPlayers calls iterator.remove() on every key other than objId, and the removed players are never released. Their native decoders stay alive. I'll call release() on each player before removing it.

Loading a track opens a FileInputStream and hands its descriptor to setDataSource, but the stream is never closed. Since setDataSource keeps its own copy of the descriptor, I can close the stream right after that call. When anything in the try block throws, the new mediaPlayer is abandoned unreleased, so the catch should release it. A test should cover a null-intent start, check that pruned players are released, and check that a bad file path returns false without leaking a player.